The households listed by the territory queries (imoveis, imovel) give only the numeric ids of the address type and the street type. Their names are missing, so a client that wants to show "RUA" or the kind of address has to look each id up itself. The fields for those names should be filled in whenever a household is returned. A household with no address type or street type should still be listed, with the missing name left empty.

Today selectImovel builds the ImovelDto from the household table alone. It binds tipoEnderecoId and tipoLogradouroId as raw ids and binds nothing to ImovelDto::tipoEndereco or ImovelDto::tipoLogradouroNome. Those fields therefore come back empty even though the GraphQL type exposes them. The names live in the tipo endereço and tipo logradouro tables, which the projection never touches.

I could left-join both lookup tables in every query that uses this projection. But selectImovel is a single select expression shared by several queries. Adding joins would mean changing each caller's from clause and checking that none of them already joins those tables. A correlated scalar subquery per name, built with JPAExpressions and matching the lookup id to the household's column, keeps the projection self-contained. It also behaves like a left join: if the household's id is null or matches no row, the subquery yields null and the row is still returned. Because the match is on id, the subquery yields at most one name. I'll update the doc comment so it no longer says the projection reads the household alone. I also need the JPAExpressions import. The Q classes for the lookup tables are probably already imported in this file, but I should confirm.

The TerritorioTest needs to cover this. The salvarImovel helper should send a tipoLogradouroId (81) in its input, and the imoveis query should ask for tipoLogradouroNome and tipoEndereco. The test should assert that the listed household reports "RUA" as its street type name and that its address type name is filled in.